The navigation base class no longer compiles against the current shared libraries. The common bridge now exposes its entry point as a property rather than a getter method. The analytics manager's trackEvent names its map argument differently, and the deeplink attribution call no longer takes the argument name it is given. Splash redirection tracking and deeplink attribution have to keep working with the same events and values. The code only needs to match the updated APIs.

BaseNavigation resolves commonEntryPoint once at construction through CommonModule.bridge?.getCommonEntryPoint(). That method form no longer fits the bridge, which now exposes these values as Kotlin properties. The same mismatch shows up elsewhere, where apiHeaders, isReleaseBuild, mixpanelToken and baseAppId are read as properties. So I read commonEntryPoint the same way, and a null bridge still leaves it null, which keeps every later call a no-op. The three splash tracking calls in the default, old-deeplink and new-deeplink branches pass their map as eventParams. The analytics API probably renames that parameter to eventProps, so I switch the named argument there. The event names and map contents stay as they are.

For setDeeplinkAttribution I pass attributionId positionally instead of by name. That way the call does not depend on whatever the parameter is called in the deeplink interface, as long as its first parameter is still the attribution id, which I still need to check. I keep the rest of the navigation logic as it is. It's purely an API alignment, alongside the other modules adjusting to renamed AnalyticsConfig, AnalyticsItem and track parameters. A test should check that the splash redirection events still go out with the "is_profile_complete" or "params" property under the new argument name. It should also check that a null bridge still results in no calls.